The message receiving service has some small readability problems that make it harder to maintain. The notification helper that builds a back stack through MainActivity's parents has a numbered name that says nothing about how it differs from postNotification. onBind takes a parameter called arg0. There is also some clutter: a one-use local for the API level, a redundant int cast, and a temporary that is only returned. I want these tidied so the code reads clearly, with no change to behaviour.

Today onCreate copies android.os.Build.VERSION.SDK_INT into a local, currentapiVersion, compares it once against GINGERBREAD and never uses it again. In the avatar path, getDimensionPixelSize already returns an int, so the (int) cast does nothing. In the bitmap download, the result of BitmapFactory.decodeStream is stored in myBitmap and then returned on the next line. I will inline all three. The comparison stays strictly greater than GINGERBREAD. The decode still returns null on bad data, as the existing comment says, and the catch blocks after it are left alone.

The more useful change is the name postNotification1. The Javadoc says it works like postNotification except that Back walks MainActivity's parent stack, so I will rename it postNotificationWithParentStack to put that difference in the name. I considered merging the two methods behind a boolean flag, but that would change their signatures and mix two notification paths together. A cleanup should not do that, so I keep both methods and only rename one. The method is protected static, so every caller has to be updated. No other file is being edited, so the callers are probably inside this class, but I still need to search the project for postNotification1 to confirm nothing else breaks, including code in the same package. The parameter list and the method body stay the same. I will also rename onBind's arg0 to intent; it still returns null.

Nothing here should change runtime behaviour, so there is no new logic to test. The checks are that the project compiles once the rename is done and that the existing notification flows still post the same notifications. On a device, opening a parent-stack notification and pressing Back should still go up through MainActivity's parents.